The XML diff tool fails with a null pointer exception when an identifying object's node cannot be found, and it probably reports the wrong ModuleId for differences whose control-side value is null. The tool should skip the missing node without crashing and attribute such differences to the correct document's module.

In the loop that matches identifiable objects, getObjectNode returns stringNode, and the code immediately calls selectSingleNode on it to look up relativeObjectIdPath. When the object path matches nothing, stringNode is null and the whole comparison aborts with a NullPointerException. I add a null check on stringNode before that call, so objectId stays at whatever default it already has and processing continues. I prefer this to catching the exception because the missing node is a normal case. A test should use input where the object path is absent and confirm the diff finishes.

Second, in the branch where comparison.getControlDetails().getValue() is null, the code builds an "insert" Difference but looks up ModuleId in document2. The condition tests the control side, so the lookup most likely belongs against document1. I should check how getElementIdByName resolves the node, and add a test asserting the ModuleId that the insert record carries.